The ticket list adapter, like several sibling adapters, still reads colors through the `mContext` field it used to inherit from its base adapter. The shared base adapters now expose the context as `context`, so these references no longer match the base class. The adapter should pick up its color resources through the base class's context again, and the rows should look exactly as they do today.

In the bind method of `TicketListAdapter`, each of the two branches sets colors on `fullText`, `validityPeriod` and `idCouponsTimes` by calling `mContext.getResources().getColor(...)`. The usable branch gives `fullText` the D0021B red, and the other branch gives it CCCCCC grey. Both branches set the other two views to 999999. Each branch sets every color so that a recycled row does not keep the other state's colors. The problem is only the field name. The base adapter's context is now reached as `context`, and the same rename is happening in `CouponAdapter3`, `LiveGoodSelectAdapter`, `LiveGoodSelectAdapter2` and `LiveCategoryAdapter`.

I'll replace each `mContext` with `context` and keep the resource IDs, the branch structure and the `setTextValueColor` hex strings as they are. Putting a local `mContext` alias in this adapter would only hide the inconsistency, so I won't. `getColor` without a theme is still the deprecated form. Changing that is a separate concern, so it stays as is. Any other `mContext` uses elsewhere in this file still need checking, and so does whether `context` is ever null at bind time. A test should bind a usable ticket and then an unusable one into the same recycled holder and confirm the colors of all three text views.